ModelRunnable's run logic has throwaway local variables that only forward a value once. There is extData2 for the resolved config value, and id2/id3 for the instance ID. They add noise and make the code harder to follow. The task is to remove them while keeping behavior exactly the same.

Right now ModelRunnable computes resolvedValue, either from ConfigLoader.INSTANCE.readProperty(logger.name) or from the other branch. It then copies it into extData2, which is used only once as the second argument to logger.buildMetadata. Later, instanceId is taken from metricLogger.instanceIdTask.getResult() when the task is complete, and otherwise from prefManager.getMlSdkInstanceId(). Each branch first stores the value in its own local, id2 or id3, before assigning it to instanceId. None of these temporaries has a meaningful name, and none is used twice.

I'll inline them: pass resolvedValue straight to buildMetadata and assign directly to instanceId in each branch. This is a purely mechanical cleanup. Evaluation order and the cast to String stay the same, so there are no new edge cases. I'm doing the same tidy-up in DataHub and TaskHandler. A test that checks downloadEvent.secondary and metadata.token along both instanceIdTask paths should still pass unchanged.